The font loader's cache and pending-callback map are declared with the unclear types `n.e_2` and `n.j_2`, which hide what they are. Other code, such as the font result callback, has to use the same opaque names. These fields should use the standard AndroidX collection types, so the code reads clearly and the loading behaviour stays as it is.

Right now `FontLoader` keeps two static structures. `typefaceCache` is an `n.e_2` built with a size of 16 and keyed by font name; on a hit, `loadFont` returns a `FontResult` at once. `pendingCallbacks` is an `n.j_2` guarded by `lock`. Judging by how they are used, through `get` on the cache and `getOrDefault` on the map in `FontResultCallback`, they are probably an LRU cache and a simple array map. The obscure names give a reader no hint of that. I'll type them as `androidx.collection.LruCache` and `androidx.collection.SimpleArrayMap`. That keeps the same construction, the same size of 16, and the same calls. I won't wrap them or write new classes. I keep the raw, non-generic types so the existing casts to `Typeface` and `ArrayList` still compile.

Every place that names these fields' types has to move in step. The local variables in `loadFont` and in `FontResultCallback` are two of them. Any other reference still needs a search. A test should check three things. A second `loadFont` for a cached name returns the same `Typeface` without a provider query. Callbacks queued under one key are delivered once, in list order. An unknown key delivers nothing.